When a plugin entry subclass's plugin creation hands back a different object, such as a wrapper, the legacy `Plugin` the plugin manager actually returns never gets its context and view. Every legacy plugin the manager returns should have both set.

Today `createPlugin` in `PluginEntry` builds the plugin by reflection and sets `id`. If the instance is a `Plugin`, it calls `setContext(ctx)` and `setView(webView)`. It then calls `initialize`, stores the plugin and returns it. That covers only the object made in the base method. A subclass that overrides `createPlugin` and returns a wrapper gives the manager an object that never had these calls. The manager hands that object to callers as is, so it is left without context or view.

I am moving the `instanceof Plugin` check into `PluginManager`, right after `entry.createPlugin(app, ctx)` when `entry.plugin` is null. That way it acts on whatever the entry returns, including an override's result. Keeping the calls in the entry would need every subclass to repeat them. I will remove them from the entry so nothing is set twice, and update its Javadoc to say the manager does this step.

One ordering change needs a look. `setContext` and `setView` now run after `initialize` rather than before it, so legacy plugins that read context or view inside `initialize` should be checked. A test should pin down two things. A subclass entry returning a wrapping `Plugin` should get context and view from the manager. A plain entry should still end up with both set.